The record-details screen no longer builds against the current iPush API library. The library renamed its push classes, collector methods, device lookup, file helpers and list-item accessors. This screen still calls the old names, and it still constructs menu listener classes under names that have since been swapped around. Nothing about behaviour should change: resend, push to selected devices, open file, open folder and delete should work exactly as before, now through the library's current API. A deleted record should also leave the visible list and the list should redraw.

This activity shows the files of one history record. Long-pressing an item opens an operation menu. A sent item that is not new gets a menu with resend, forward, open folder and delete; every other item gets forward, open file, open folder and delete. Forwarding goes through pushToSelectedDevices and resend through resendRecord. Both build a task list, reset the transfer collector, and create a progress object over the list. They open the record database, look the record up by the id stored on the list item, then push each file with pushFileSimple over the LAN channel. The sibling HistoricalRecordsView screen follows the same pattern.

The library has moved on, and many calls here target a name that is gone. PushTaskList is now DevicePushList. PushSessionGroup is now DevicePushStatus, with addRecord and getRecordCount, and the list takes it through addDevice. PushProgressTask is replaced by MediaProgressDialog, which is shown with show(). On the collector, reset, addDeviceId, addFileType and finish become clearItems, addDestItem, addFileItem and sendItems. Device lookup is AppState.findDevice. The FileUtils helpers are getFileTypeCode, showToast, getParentPath and getFileName, and the database lookup is queryMessage. HistoricalRecordsView makes the same moves to DevicePushList, MediaProgressDialog, DevicePushStatus, clearItems, addDestItem and AppState.findDevice, so I keep the two screens consistent.

The list-item accessors are less obvious. The id used for the database lookup now comes from getTimestamp. That matches the sibling screen, which stores the action id with setTimestamp and reads it back with getTimestamp. The direction code is read with getNumber, the file path with getImageUrl, and the download directory with getShareState().getTime(). These names are unclear for what they hold, but they are the accessors the current item and share state use for those fields. Before relying on them, I still need to check that the record list loader fills them the same way. The listener classes also shift: the resend menu is now built by HrecordDetailsMenuListener, and the plain menu by HrecordDetailsOptionListener. HrecordDetailsServerListener now takes an extra byte argument, and I pass 0. I also add removeRecord so the delete path can drop the item from records and call notifyDataSetChanged. The delete handler in the option listener probably needs to call it, and that still needs a look.

I am deliberately not restructuring anything. The comments here describe behaviour worth keeping. The collector is cleared before anything is added. Every selected device id is registered with the collector even if no node is found for it. File types are collected only while i is 0 and that device has a node, so each file is counted at most once. A session id of 0 is only logged and never added. Groups with no records stay out of the list. The database is closed before the dialog starts. The offline branch in resendRecord shows a message naming the address and starts nothing. Fixing names only, with no reordering, keeps those guarantees.

Edge cases stay as they are. An empty cursor falls through to the existing else branch. A device that goes offline between selection and push is logged and skipped in the multi-device path, but it still counts toward the destinations handed to the collector.

A test should check that a sent, non-new item gets the four-entry resend menu and that everything else gets the other menu. Pushing one record with several files to two devices should register both device ids but each file type only once. A zero session id should leave its group out of the task list. Resending to an unknown device should show the offline message and should not show the progress dialog. Deleting a record should shrink the adapter's count.